Installing an app for a pending install task on the home screen can be claimed more than once. The screen listens again each time it comes back to the front, and it keeps listening after being closed unless the user left with the back button. One install should produce exactly one record and one claim while the home screen exists, and nothing once it is gone.

Right now HomeActivity calls registerReceiver for installReceiver in onResume. The only matching unregisterReceiver is in onBackPressed, on the exitPending path. A pause/resume cycle, such as opening the store and coming back, registers the same receiver again, so a single PACKAGE_ADDED probably reaches it twice and sends a duplicate install record and claim. If the activity is destroyed any other way, the receiver is never unregistered and keeps claiming for a screen that no longer exists. Pairing registration with onPause is not an option. The install happens while a task or the store is in front, and that is exactly when we need to hear it. So I register once in onPostCreate and unregister in onDestroy. I also drop the unregister from onBackPressed, because unregistering twice would throw.

The test builds HomeActivity with an ActivityController, waits for the adapter, and then runs pause().resume() to recreate the double-registration case. It clicks item 2, sets AppFlags.isLoaded, and sends the install broadcast. It then waits for tasks.get(2).taskComplete == 1 and checks that the server count is 3: home data, the install record and the claim. It also checks that the toast reads "App Install". After controller.destroy(), a second broadcast must leave the count at 3.